Two recording-lifecycle bugs need fixing. A slow prepare callback from an older recorder can start the current recorder before it is ready. Separately, a rejected startRecording call (while a previous recording is still finishing) still resets recordedDuration. A late or refused start should leave the active recording untouched.

Right now the anonymous OnPreparedListener calls recorder.start(), reading the field when the callback runs rather than when prepare was requested. Prepare is asynchronous, so if the recorder field has been replaced by the time onPrepared fires, the old callback starts the new recorder, which may not have finished preparing. I'll capture the instance in a final local before calling prepare. In onPrepared I'll start it only if it is still the current recorder, so a stale callback does nothing. I'm not moving the start logic onto each recorder, because the identity check is smaller and stays inside this view. If recorder has been cleared to null, the check simply fails, which is what I want. Whether the stale recorder needs explicit cleanup elsewhere still needs a look.

In startRecording, recordedDuration is set to 0 before the hasPendingRecord check. A call that returns false therefore wipes the duration of the recording that is still finishing. Moving the reset below the early return fixes that.

Tests should cover two cases. First, a prepare callback arriving after the recorder is swapped must not call start on the new recorder. Second, a rejected startRecording must leave recordedDuration unchanged.